Dialog subclasses built on the shared base dialog fragment have no common, null-aware way to reach the activity they are attached to. Each one handles this on its own. They should all get a single accessor that simply yields nothing before the dialog attaches and after it detaches, instead of crashing.

BaseDialogFragment extends DialogFragment, and the class comment says it tolerates showing after state save. It offers nothing for getting at the host activity, though. Subclasses are left with either the nullable activity property or requireActivity(), which throws when the fragment is not attached. Dialogs often run work from callbacks that fire after dismissal, so I want one clearly named, nullable entry point that makes the "might be gone" case obvious at the call site.

I'll add a read-only lifecycleActivity property typed FragmentActivity? that simply returns activity. It allocates nothing and keeps no reference of its own, so it can't outlive the attach/detach cycle. Caching the activity in onAttach would risk holding a stale reference after detach. The dialog subclasses that currently call requireActivity() or cast activity probably need to move over to this property, and each of those sites needs a look. A test should confirm the property is null before attach, non-null while attached, and null again after detach.